Bonus rule matching, gift calculation and the rule list screen compare appliesTo and repeatMode against bare numbers like 1, 2 and 3. The meaning of these codes should be readable at each use and kept in one place, so the engine and adapter cannot drift apart.

In BonusEngine, a rule is skipped unless getAppliesTo() is 3 or equals transactionType. The gift quantity uses floor(triggerQty / buyQuantity) times giftQuantity only when getRepeatMode() is 1, and gives the gift once otherwise. BonusRuleAdapter repeats the same literal codes: 1 for purchase, 2 for sale, 3 for both. Comments carry the meaning, so a reader has to trust that the comments and the numbers agree. I want named constants on BonusRule, covering purchase, sale, both and the per-multiple repeat mode, and every comparison should use them. Behaviour must not change, so each constant keeps the value of the literal it replaces.

The adapter's two branches treat out-of-range values differently. The title falls back to the generic summary. The status line shows "both" for anything other than 1 or 2. I leave that as it is. The transactionType values passed to the engine probably match the purchase and sale codes, but that needs checking. Tests should confirm that appliesTo 3 still matches every transaction type, that 7 bought with buy 3 and gift 1 in repeat mode 1 gives 2, and that any other repeat mode gives a single gift.